The food diary's cleanup callback is typed against a short, opaque interface, `d.c.a_2`, with a single method `a()`. Because of this it cannot plug into the RxJava code in the food logging UI as a regular no-argument action. It should be a standard RxJava no-argument action, so the reactive pipelines accept it directly and readers can see what it is.

FoodDiaryCleanupAction holds a FoodDiaryFragment and, when invoked, only calls refreshMeals on it; it keeps no state of its own. Today it implements `d.c.a_2`, its no-argument method is `a()`, and its static `create` factory returns that same unclear type. Its siblings in this package follow the same pattern, including the retry and refresh actions. They are all moving to `rx.functions.Action0` with `call()`, and the Dagger injectors are moving to `MembersInjector` and `Provider`. So I'll retype this class the same way instead of writing an adapter around the old interface. An adapter would leave the odd name in place and add a layer for no benefit.

The behaviour does not change: `call()` still only runs `fragment.refreshMeals()`. Callers that use `create` and subscribe with the result probably need to be checked, since they should now expect Action0. A test should pin down that `create(fragment).call()` calls refreshMeals exactly once on that fragment.